In the settings screen setup in onCreate of Preferences, several lookups via findPreference carry explicit casts to android.preference.Preference. findPreference already returns that type, so the casts are redundant. They clutter the code and raise lint/IDE warnings. They should be dropped without changing behaviour. Casts to the more specific preference types stay.

In onCreate, after loading R.xml.preferences, the activity looks up the AIS switch, the logging mode preference, the alert notification settings and the alert on/off preference. Each result is cast to android.preference.Preference. Since findPreference on PreferenceActivity returns exactly that type, those casts do nothing at runtime. They only add noise and trigger redundant-cast warnings. Probably aisSwitch, loggingModePref, alertNotificationPref and alertOnOffPref are declared as plain Preference fields, which is why the plain assignment compiles. I'll confirm those declarations before relying on it.

I'm only removing the casts whose target equals the return type. The casts to EnhancedEditTextPreference for maxTurnPref, maxXtePref, maxTimePref and similar narrow the type and are still needed, so they stay. The multi-line alertNotificationPref assignment keeps its line break, so the click-listener wiring that follows is unaffected. Nothing else needs to change. There is no behavioural difference to test beyond the project compiling and the preference screen still opening with its click listeners working.